In SplashPresenter.hideSystemUi, the decor view is held in a local variable called `e`. That name reads like a caught exception and says nothing about what the variable is. Rename it so the variable names what it holds, with no change in behavior. This matches the same naming cleanup being done in other classes across the project.

hideSystemUi takes the window's decor view from the Activity behind view.getContext(). It does this in two branches. One is for SDK versions above HONEYCOMB and below KITKAT, and there it sets system UI visibility to 8. The other is for KITKAT and later, and there it sets SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_HIDE_NAVIGATION. Both branches store the view in a local called `e` and null-check it. In Java code `e` usually means an exception, so a reader has to stop and work out what it is. I'll rename it to `decorView` in both branches.

I could also pull the repeated lookup into one variable outside the branches, or swap the literal 8 for a named flag. Either is a bigger change than a pure rename and could cloud the review, so I'm leaving both out. The two variables are each scoped to their own branch, so reusing the same name in both does not collide. Nothing outside the method refers to them. A behavioral test would still assert the same visibility flags per SDK range. Really, compiling and a quick check that the splash still hides the navigation bar is enough.